OnboardingLauncherTest is meant to start from a fresh install, but settings that an earlier test in the same process stored are still there when it runs. Its outcome then depends on which tests ran before it. Each test should begin with empty settings so results stay the same whatever the order.

The rule chain's ExternalResource.before() in OnboardingLauncherTest sets up the package manager shadow and registers a home activity. It does nothing about stored preferences. The settingsDataStore extension on the application probably yields a single DataStore instance for the whole test process. Values written by another test can therefore survive into this one, and the onboarding launcher may see an installation that already looks configured. ViewModelCoreTest has the same leak, and I am giving its setUp the same fix.

Deleting the backing file would be fragile while the DataStore is still open, so I clear it through its own API instead. I call edit { it.clear() } inside runBlocking at the start of before(), so the clear finishes before any other setup runs. Placing it first matters, because nothing after it should read stale settings. A test should pin down that a value written beforehand is absent once the test begins, and that the onboarding result no longer changes with test order.